The per-song "more" menu in the main screen is handed the list's song object as-is, but the menu works on the open API's song type. Because the two do not match, the menu's song can be the wrong kind, and looking up the selected song for follow-up actions can come back empty. The menu should get a proper song of its own, built from the same song's id and type. Selected-song lookup should then return a usable song again.

Right now the click handler creates a fresh MoreOprationView and assigns the incoming songInfo straight to its songInfo field. getSelectedSongInfo then returns that field only if it passes an instanceof SongInfo check, and otherwise returns null. So when the menu holds a song of the other type, whichever action asks for the selected song gets nothing. Casting or loosening the instanceof check cannot fix this, because the list screens' song and the open API's song are different classes. The id and type are the shared key, so I go through the SongInfoFactory from AppContainer at SongInfoFactory.SLOT. build(id, type) makes the menu's song, and getSongInfo(id, type) turns it back into the activity's SongInfo when it is asked for. The surrounding code already does the same: ModelMusicActivity gets a tryDownloadAllSong overload that converts a list the same way, and showMusicPopMenu takes the player-process type.

A null incoming song must stay null rather than reach the factory. A menu whose song is null must still return null from getSelectedSongInfo. If there is no menu, the lookup falls through to the player service path as before. I should check what getSongInfo returns for an id it doesn't know, since the caller will probably get null then. MoreOprationView also needs its own type and helper calls adjusted (MvInfo, for example, needs a setSingerUin setter). A test should open the menu for a song and check that getSelectedSongInfo returns a song with the same id and type, and that a null song yields null.